When several API calls get a 401 at the same moment, each one triggers its own token refresh. This fires redundant refresh requests and can invalidate tokens that another request just obtained. Concurrent 401s should produce a single refresh, with every waiting request retried using the new token.

Right now `authenticate` in `TokenAuthenticator` skips requests that carry a "refresh" header. Every other 401 calls `refreshToken()` straight away and retries with whatever `UserSessionUtility.accessToken` holds afterward. OkHttp can call the authenticator from many threads at once, so a burst of expired-token responses means parallel refreshes. If the backend rotates refresh tokens, later refreshes probably fail and the user is logged out.

I'll wrap the decision in `synchronized(this)` so refreshes run one at a time. Inside the lock, I compare the Authorization header the failing request was sent with against the current token. If they differ, another thread has already refreshed while this one waited, so I retry with the current token and don't refresh again. A request with no Authorization header still refreshes. If the refresh fails, it still returns null. Locking on the instance is enough as long as the authenticator is a single shared instance, which I should confirm. A test should fire several concurrent 401s and check that exactly one refresh call happens and that every retry carries the new bearer token.